The callback properties on FollowOrdinaryNaviCallbacks are named as bare nouns, such as scrolledMenuSpotDetailClick, speedLimitClick, changeRoadTypeClick and emergencyCallPositioned. They don't follow the usual Compose convention of starting event-handler parameters with "on". That makes them read like state rather than handlers, and it is out of step with the naming being tidied elsewhere in the navigation UI. The callbacks should use the on-prefixed, event-style names. Behaviour must stay exactly the same, and every call site that reads these callbacks should keep compiling.

The helpers in this file build composable slot lambdas and layout listeners for the follow-ordinary navigation screen. Three of them read a handler off FollowOrdinaryNaviCallbacks and pass it on unchanged. scrolledMenuPart forwards six scrolled-menu handlers to NaviSpotCardContent. speedLimitPart hands speedLimitClick to SpeedLimitBadge, and changeRoadTypePart hands changeRoadTypeClick to ChangeRoadTypeButton. emergencyCallPositioned calls the positioned callback with toAndroidRect(coordinates). None of these helpers adds any logic of its own, so the rename is purely mechanical here.

I am renaming the properties in the callbacks class itself, not adding on-prefixed aliases next to the old names. Aliases would leave two names for the same handler, and the inconsistency would stay. So this file has to switch to the new names: onScrolledMenuChangeExpandClick, onScrolledMenuSpotDetailClick, onScrolledMenuLanraZoClick, onScrolledMenuAroundSearchClick, onScrolledMenuStreetViewClick, onScrolledMenuQuickGoClick, onSpeedLimitClick, onChangeRoadTypeClick and onEmergencyCallPositioned. The arguments to NaviSpotCardContent are positional, so the order has to stay exactly as it is. Swapping two same-typed lambdas would still compile but would wire the wrong button to the wrong action. The trailing null arguments stay where they are.

Other places that construct or read FollowOrdinaryNaviCallbacks, such as the screen, previews and tests, probably need the same rename, and I still need to look through them. The compiler will flag any name I miss. It will not catch a mis-ordered positional argument, though. Tests should therefore check that tapping each scrolled-menu item, the speed-limit badge and the road-type button calls the matching handler. They should also check that the emergency-call layout listener passes its rect to onEmergencyCallPositioned.